The ad-removal flow passes the number of points to deduct around under the name "level" (adLevel in the callback). That value is really a point cost parsed from the close_ad_dj setting, so the name misleads readers. It should be named for what it is across the whole flow, with no change in behaviour.

Today onRemoveAdClicked reads close_ad_dj, parses it with str2int, and falls back to 200. It calls the result level, compares it against getPoints(), and hands it to removeAd. From there it goes into AdRemoveCallback, which stores it as adLevel. On messageType 1 the callback forwards it to AdRemoveSuccessTask, which passes it to subPoints. Nothing in this chain is a level. It is the price in points, and "adLevel" hints at some tier of ads, which it is not. The comment in onRemoveAdClicked also refers to level.

I'm renaming the value to cost everywhere at once: the local, the removeAd parameter, the callback's field and constructor parameter, the success task's field and parameter, and the comment. Renaming only the callback would leave the chain inconsistent. The same int still flows through the same calls, so behaviour is unchanged. No test should need updating beyond a compile check. A test worth having would confirm that the amount passed to subPoints on success equals the parsed close_ad_dj value.